When a user claims a reward from the daily rewards sheet and taps Next, the app crashes instead of finishing the claim. That callback kind (27) still throws in the lambda dispatcher. After a successful claim, the request should be marked done and the play header should reload so the added coins appear. The daily rewards sheet must not pop up again. Kind 17 may stay unimplemented for now.

The dispatcher switches on a kind number and forwards each callback to its target. The class comment still lists 27 among the builders that are not written yet and throw. So UpPlayDayClickListener's success path, which routes through kind 27, currently throws. For this kind, target is the UpPlayHeaderViewModel and argument is the claimed day's analytics name. I will add a 27 branch that casts target to UpPlayHeaderViewModel and sets its liveData to ResourceWrapper.success<Any>(null), which marks the request as finished. It then calls loadHeader(false) so the header refetches, including the coins the reward added. I still need to check what that boolean controls. My reading, probably correct, is that true also loads daily rewards and would reopen the sheet, and that is the reason for passing false. The argument stays unused because no analytics event for the claim is declared, and I won't invent one. I'll update the doc comment too: it should describe 27 and say only 17 still throws.

Two imports are needed, UpPlayHeaderViewModel and ResourceWrapper. Since liveData is typed for the wrapper, I'll check that setValue accepts success<Any>(null). A test should dispatch kind 27 against the view model. It should assert that liveData holds a success state and that the header reloads with the daily-rewards flag false, so the sheet doesn't open again. It should also confirm that nothing throws when the argument is any string.